The update dialog decides whether to show its web-link hint by calling an opaque helper, `WeQ.i0F`, on `info.webUrl`. Nobody can tell what that check means. The code should read plainly as "hide the hint when the web URL is blank," with the dialog behaving exactly as it does today.

In `UpdateDialog`, the `android.R.id.hint` TextView is set to `View.GONE` when `WeQ.i0F(info.webUrl)` returns true and to `View.VISIBLE` otherwise. That helper is used the same way in other places, such as the channel-id fallback and the token and bound-phone checks. Those call sites are moving to the standard `StringsKt.isBlank`, so the helper is clearly the blank-string test. Because this file is Kotlin, I can use the `isBlank()` extension on `info.webUrl` directly instead of calling the static form.

The edge case is nullability. If `webUrl` is declared nullable, a plain `isBlank()` will not compile, and `isNullOrBlank()` would be needed. I still need to check the type on the update info class. I also need to confirm that no other code in this file uses `WeQ` before dropping its import. A small test should check that an empty or whitespace-only `webUrl` hides the hint and that a real URL shows it.